The group-ID overload of `deleteMessage` in `InviteMessgeDao` names its parameter `param1`, and the javadoc `@param` uses that name too. Callers and readers can't tell from the signature what the value is. It should read as the group ID, with no change in behaviour.

`deleteMessage(String param1)` gets a writable database from `dbHelper`. If it is open, it deletes rows from `TABLE_NAME` where `COLUMN_NAME_GROUP_ID` equals the argument, using a bound `?` placeholder. The javadoc says it deletes by groupId, but the parameter and its `@param` tag are both called `param1`. That hides the meaning at the call site and in IDE hints, and it makes this overload easy to mix up with any other `deleteMessage` overload that takes a different string.

I'll rename the parameter to `groupId` and update the `@param` tag, the delete's selection argument, and the method signature together. I'm not changing the logic: the database is still left open afterwards, as the existing comment says. Only this group's rows are still removed. A parameter rename doesn't affect callers, so nothing else needs editing. A test that deletes one group's rows and checks that other groups survive should pass unchanged.